Revoking a share link hides it at once and holds the revoke behind an undo snackbar. Today the held revoke and the signal that shows its snackbar are two separate things, and the signal can be lost. Then a link stays hidden with no snackbar, and nothing revokes it until the screen leaves. The held revocations should drive the undo snackbar directly, in the same way the app's other held-key undo snackbars work. Each hidden link should get its snackbar. Undo should restore the link. Any other end of the snackbar should revoke it, and leaving the screen should still revoke whatever is still held.

Right now FilesViewModel keeps pendingRevocations as a generic TrackedRegistry<String>, a small class over a StateFlow map of key to suspend action with schedule, undo, commit, flush and count. revokeShareLink does two separate things. It schedules the revoke in that map, and it calls tryEmit on a MutableSharedFlow with extraBufferCapacity 8, exposed as revokeEvents, which FilesScreen passes to UndoSnackbarEffect. visibleShareLinks filters the summaries by the map's keys. onCleared flushes anything left through GlobalScope, because viewModelScope is already cancelled by then.

The weak point is that split. A shared flow with no replay drops an emission when nobody is collecting, and tryEmit also gives up once the buffer is full. Either way the link is filtered out of visibleShareLinks and no snackbar ever shows for it, so the user can't undo and nothing commits until a flush. There is a second source of truth as well: the snackbar follows events while the commit follows the map. I would rather the snackbar read the held keys themselves.

The app already has a committer store for held keys, ClipboardKeysetStore. Its undo snackbar form commits on every end except undo, including when a newer key or the screen leaving cancels it, and it runs the commit in a scope that outlives the snackbar. So I make TrackedRegistry a typealias for that store and drop the generic class and the event flow, instead of patching the buffer size or adding replay. That means renaming the calls throughout the view model. registerCommitter replaces schedule, and its lambda returns true after revokeLink. unregisterCommitter replaces undo, removeCommitter replaces commit, notifyCommitters replaces flush, and committerCount replaces count. heldKeys replaces entries. Since heldKeys is already a set of keys, the filter takes it directly. The lambda the store is built with, and what the committer's Boolean result means, are still worth a look in the store itself. FilesScreen has to hand pendingRevocations to UndoSnackbarEffect in place of revokeEvents, and that effect probably needs to accept the store.

Edge cases: undo must drop the committer without running it, and a commit racing an undo must run the revoke at most once. A second revoke that replaces the first snackbar should commit the first. onCleared should still flush through GlobalScope when committerCount is above zero. A test should check that a revoke hides the link and exposes its key even with no collector, that undo restores the link without calling revokeLink, that commit calls it once, and that notifyCommitters revokes every link still held.